Signing a TimeStampToken a second time, for example after reading an encoded token back and setting a private key, adds another signer to the SignedData rather than replacing the existing one. A token should carry exactly one signer, whatever its previous state, so re-signing must replace the signer.

Right now signTimeStampToken reuses the field signedData. It sets the security provider on it when providerId is given, and then adds the freshly built signerInfo. That call computes the signature. If the token was already signed, or was parsed from an encoding, the old SignerInfo is still in that SignedData, so each signing piles up another signer. I'll build a local SignedData from this.signedData.getContent() with content type TSTInfo.ID_CT_TSTINFO and the mode 1 that is in use there. The provider and the signer go on this local object. Only after signing succeeds do I assign it to this.signedData, next to this.signerInfo, so a failed signing leaves the old state alone. The certificates step that follows should probably refer to the new object, and I need to check that.

For the test, sign a fixture token twice and check that Bouncy Castle still validates it. Then decode the encoded token, set the TSA private key, sign again, and assert that getCertID is not null.